The order screen's item status panel no longer lines up with the types and composables the rest of the order UI now uses. Its selected-line and selected-key states are still declared with the older state holder type, while neighbouring content classes now pass the newer one. It also still calls banner composables that the order screens are meant to drop in favour of the undo-delete bar and the warning banner. The panel should accept the same state type its callers produce and render the current banners, so the screen builds and behaves consistently again.

Today `ItemStatusPanel` keeps `selectedLine` and `selectedKey` as `K.d0_2`, in its fields and its constructor. Inside the composable body it copies them into locals (`originItem`, `selectedKey`) and passes each to `composer.f(...)` to work out whether the remembered content must be rebuilt. When the deleted-line path is taken it renders `OrderScreens.RemovedLineBanner` with the item text style and an action callback. Otherwise it renders `OrderScreens.HintBanner` with the message.

The need comes from the surrounding classes. `LazyColumnContent` now holds its selected-item and removal states as `K.V0_2`, and `LazyItemContent` holds its selected state that way. Whatever feeds this panel probably hands it one of those values, so its `K.d0_2` parameters no longer match. The banner calls also appear to target older names in `OrderScreens`. `LazyItemContent` has already moved to a renamed section composable (`BatchRows`), which suggests the same renaming happened for the banners. I still need to confirm that `UndoDeleteBar` and `WarningBanner` exist with signatures that match the current arguments.

I will retype just the two fields, the matching constructor parameters and the two local copies in the body. The other `K.d0_2` fields (`lineState`, `pickState`, `lineValue`, `sheetState`, `dialogState`, `emptyHint`) and `K.h0_2 lineList` stay as they are, because the callers still pass those types. One alternative would be to widen every state field to a common supertype. I don't know whether such a supertype exists, and that would blur the contract, so I'm avoiding it. The `composer.f` change checks should keep working on a `K.V0_2` value as long as `f` accepts any object. That needs a look. The skip logic has to stay the same, or recomposition could miss a change of selection.

Other code has to follow. Every site that constructs `ItemStatusPanel` must pass `K.V0_2` for the fourth and seventh arguments. Any code that reads `selectedLine` or `selectedKey` and expects `K.d0_2` methods needs checking. For tests, I want to pin down two things. First, changing the selected line or key still invalidates the remembered content. Second, the delete path shows the undo bar and its action calls the remembered callback, while the other branch shows the warning banner with the given message.